Anything that injects ConnectService fails at runtime, because its Dagger provider throws UnsupportedOperationException instead of building the service. Make the Connect API service actually available: built from the Connect Retrofit and shared as one instance across the app scope.

Today ConnectServiceModule's provideConnectService takes a plain, unqualified ServiceCreator and just throws "GEN-TODO". Every consumer of ConnectService therefore breaks as soon as the graph hands one out. The sibling modules I'm filling in alongside (rolodex, address, firmware update, minesweeper) all follow one pattern: a qualified ServiceCreator, create(ServiceClass.class), and @SingleIn(AppScope.class). I'll follow the same pattern here.

The key choice is the qualifier. The other services use @RetrofitAuthenticated, but Connect goes through its own Retrofit, so I qualify the parameter with @RetrofitConnect. Leaving it unqualified would bind to whatever plain ServiceCreator exists; probably that is the transaction-ledger one, which would point at the wrong endpoint. I still need to check that a @RetrofitConnect ServiceCreator is bound somewhere in the graph. Scoping it as a singleton avoids building a new proxy on every injection. A test should show that the provider returns a ConnectService made by the Connect creator, and that the same instance comes back within app scope.